The operator fields `source`, `display` and `symbol` don't match what they hold. The parser fills them from the label, description and example attributes, and the list shows them as title, description and example lines. Rename them so the model matches its data and readers aren't misled.

Today BaseOperator stores three strings under the names source, display and symbol, and IOperator exposes matching getters and setters. EvalXmlParser fills them. It reads ATTR_LABEL into setSource, ATTR_DESCRIPTION into setDisplay and ATTR_EXAMPLE into setSymbol, using locals named testNode, exprNode and equationNode. OperatorAdapter then puts getSource into titleText and getDisplay into descriptionText. It shows getSymbol with a "例：" prefix in exampleText. So the names describe neither where the values come from nor where they go. The adapter even needs a comment to explain that the "symbol" is really the example line.

I'll rename the fields to title, description and example, along with their accessors in IOperator, BaseOperator, the parser and the adapter. The parser locals become labelNode, descriptionNode and exampleNode. That makes the label attribute map to title. Keeping "label" for it would clash with the existing label field, so that field stays untouched.

This is a pure rename and behaviour must not change. The adapter still hides exampleText when the example is empty and shows it with the prefix otherwise. Any other callers or implementations of the old accessors probably exist and still need a look. A test should check that a parsed item's label, description and example attributes reach getTitle, getDescription and getExample.